The user data service and the subscription holder have had their methods renamed, and this play screen's view model still calls the old names, so it no longer builds. It should use the new names while the banner and paywall behaviour stays the same.

Right now observeBannerAllowed takes the first OwnProfile from userDataService.observeOwnProfile(). Its error handler retries through refreshProfile(), and the result is mapped to isSubscriber. openDetails then subscribes through subscriptions.subscribe. If the item requires a subscription and the user is not a subscriber, it calls showPaywall("BANNER", null). Otherwise it logs the play and starts the item. The other view models in this refactor now call fetchOwnProfile() on the user data service and attachObservable on the subscription holder, so I switch these two calls to match. I do not add an adapter that keeps the old names alive, because the other callers already use the new ones.

This is only a rename. The take(1), the isSubscriber mapping and the paywall condition stay as they are. I still need to check two things. First, that fetchOwnProfile() returns something handleErrorsForCall accepts as a retry source. Second, that attachObservable delivers on the same thread and releases the subscription on the same lifecycle as the old subscribe. A test should cover three cases: a non-subscriber opening an item that requires a subscription gets the paywall, a subscriber gets play logging, and an error on the profile stream retries through fetchOwnProfile().